The photo wallpaper settings screen is written against member names that are unclear and do not match the public AppCompat, Fragment and Preference APIs. It sets listener and state fields directly instead of calling the library's methods. Because of that, the screen cannot be built or exercised against the standard libraries, and nobody can tell what it does just by reading it. I want this settings screen, and the matching video settings screen, to use the ordinary public API and behave the same as today. Then they can be tested under Robolectric.

Right now the activity extends a class called h_2. It gets its fragment manager from p(), builds a transaction by calling a constructor on androidx.fragment.app.a_2 directly, and then calls e() and c() on it, which from context are replace and commit. The fragment extends androidx.preference.b_2 and does its setup in l0(String). It uses m0 to load XML, i() for the activity, e_2.a for the default SharedPreferences, d(key) to look up preferences and y(id) for strings. Listeners are attached by writing to the fields m and n. None of this is the public API, so the screen depends on internal details that the real libraries do not expose.

The fix is to express every step through the public calls. The activity becomes an AppCompatActivity and uses getSupportFragmentManager().beginTransaction(), then replace and commit. The fragment becomes a PreferenceFragmentCompat and overrides onCreatePreferences(Bundle, String). Its helpers become setPreferencesFromResource, getActivity, PreferenceManager.getDefaultSharedPreferences, findPreference and getString. The change and click listeners go through setOnPreferenceChangeListener and setOnPreferenceClickListener. onActivityResult forwards to the fragment's public onActivityResult in place of C. I am not trying to fix logic while translating. The read of top_effect whose result is thrown away can stay as it is, since it has no effect.

The sensor block needs some care. Today it compares a field x with the detected availability. If they differ, it writes x and then calls C(), o() and n() by hand, which appear to recompute the state, notify dependents and redraw. Copying that sequence through public methods would be guesswork. setEnabled already does that bookkeeping, so I guard it with isEnabled() != deviceSensorsAvailable, which keeps the "only when it differs" behaviour. The seek-bar dialog has the same problem. It currently reaches into an AlertController params object, writing d for the title, g and h for the positive text and listener, and i and j for the negative ones, then calls a() to build the dialog. I switch to setTitle, setPositiveButton, setNegativeButton and create(). That means the preview dialog class has to offer a builder-style API with a progress field and an updateLabel method. It is being reworked alongside this, and I still need to check that its seekBar field and its resource ids line up.

Edge cases stay as they were. findPreference returns null if the XML lacks a key, and the next call then throws. Integer.parseInt still throws on a stored string that is not an integer. The value field, the label and the bar progress are still set in that order, so all three start at the stored number. The video settings activity has the same problems and gets the same translation: AppCompatActivity, a real transaction, onCreatePreferences and findPreference.

The other thing to keep in view is the shared preferences file name for the wallpaper. It stays as a string literal here, and it has to match whatever the renderer reads, so the top effect toggle reaches it.

A Robolectric test should pin this behaviour down. With no motion sensor, the sensor preference should be disabled, and after a gravity sensor is registered a freshly opened screen should show it enabled. Clicking top_effect should flip the boolean in the wallpaper preferences file each time. For depth, sensitivity and zoom, clicking should open a dialog whose bar starts at the stored default. Moving the bar should update the label to the value followed by " %". Pressing the positive button should save the value and dismiss the dialog, and cancelling should leave the stored value untouched.